The HUD's round buttons cannot reach what they need from the app's main view. They need the landscape HUD, the screens they open (landscapes, report weather, radar, a single alert, a location's alerts), the UI thread, the landscape window and the UI manager. Without that access the buttons cannot be wired up to the window.

Today the AppView interface only declares a nested hint type with a reveal() method, so nothing that holds an AppView can get at the HUD or say where a button should lead. The new HostView interface exposes a Navigator and a LandscapeHud, so AppView has to supply both. I add hud() and navigation(), plus uiThread(), landscapeWindow() and uiManager(), which the HUD's views probably need for threading and theming. I put Navigator inside AppView rather than in its own file so that HostView can refer to it as AppView.Navigator. I keep its methods to plain intents, and openAlert and openAlerts take locationId strings so the interface holds no window types.

Every class that implements AppView must now implement these five methods, and those classes still need a look. A test should check that a fake Navigator receives the right call, including alert and location ids passed through unchanged, when each button is pressed.